In the appointment screen, clicking the end date (or time) button swaps in a spinner, but focus moving into the spinner's own text field immediately hides it again and brings the button back. Arrow keys then never reach the field. The field should keep focus and respond to keys, so that Down moves the date back a day.

The focus listener sits on the two spinners, dateSpinner and timeSpinner. On focus loss it casts the source to JSpinner. For timeSpinner it shows timeButton and hides the spinner, and the dateSpinner branch probably does the same for its own button. The trouble is that a JSpinner passes focus to the formatted text field in its editor. That handoff counts as focus lost on the spinner itself, so the spinner closes itself at the very moment it becomes usable.

The fix is to check the opposite component right after the cast, ahead of the branches. If it is non-null and SwingUtilities.isDescendingFrom says it lies inside the spinner, I return early. I keep the null guard so that focus leaving to another window or to nothing still restores the button. Matching the editor's text field by identity would also work, but a descendant check covers the arrow buttons and any other child as well. The test should click the ENDDATE_CMD button and wait for a JFormattedTextField to hold focus. It then presses Down and checks that the field still has focus and that its value is earlier than before. Finally it presses Set and checks that the details screen comes back.